The schedule screen's entry point and its internal lambdas take their view model as a type named only `g4`. That name says nothing about what the screen needs. It also doesn't line up with the schedule view model that the rest of the feature and the new screen test build and pass in. Callers such as the test construct a `ScheduleViewModel` and hand it to `ScheduleScreenKt.ScheduleScreen`, and that needs to compile and behave the same as before. Please make the screen accept the schedule view model directly so the screen can be driven and tested end to end.

Right now `ScheduleScreen` takes `viewModel` as `g4`, along with a `Modifier`, a `Composer`, `$changed` and `$default`. It checks `viewModel` for null and then threads it through a chain of composable lambdas. Each of those lambdas, down to the innermost pager-page lambda, also declares `g4`. That innermost lambda calls `viewModel.getUiState(it)` with the page index to get a `ScheduleListState` for each page. The restart lambda `ScheduleScreen$lambda$0` re-invokes `ScheduleScreen` with the same view model. Why the parameter type is spelled `g4` is unclear. Whatever the reason, it no longer matches what callers hold.

The need comes from the new screen test. It builds a `ScheduleViewModel` from an Apollo cache client, a coroutine scope, navigation service actions, a region source, a fixed clock, a sport station id provider and a timezone defaults flag. It then calls `ScheduleScreenKt.ScheduleScreen(viewModel, null, currentComposer, 0, 2)`. With `g4` in the signature that call does not type-check. Other files in the feature are also changing the types they refer to at the same time: `ScheduleNavigation`, `ScheduleStrings` and `ServiceId` now come from other packages, and `TimeOfDay` replaces `ScheduleSection`. So the screen should name its view model the same way.

I could keep `g4` and add a wrapper that accepts `ScheduleViewModel` and delegates. But that leaves two entry points, and the inner lambdas would still carry the unclear type. The cleaner option is to change the parameter type everywhere `viewModel` appears: the public `ScheduleScreen` and each private lambda that captures it, including the page lambda and the restart lambda. The bodies stay as they are. The null check, the composer group key, the `ComposerKt.Y` trace markers and the `$changed`/`$default` handling are all unchanged. The page lambda still forwards the index straight to `getUiState`. The restart lambda still passes `g3_2.a(i | 1)` and `i2` through.

Edge cases are about the defaults. The test passes `null` for the modifier with `$default` of 2. The doc comment says that bit selects `Modifier.Companion`, so the null must never be used. Nothing else in the screen's logic changes. I still need to confirm that `ScheduleViewModel` really exposes `getUiState(int)` returning `ScheduleListState`. I also need to check that every other caller of `ScheduleScreen` already passes that type, or gets updated.

The test should pin down the real wiring. The screen composes, and the "Sport schedule" title is present. Today's programs render with a time prefix such as "12:00AM Overnights". Tapping "Live on Second Wave" emits a `NavigateToUri` request for `papi://service/` followed by the DOUBLEJ service id. That proves the view model is the one driving the pager pages and the station navigation.